Several generated clinical record classes throw NullPointerException when a numeric field is simply absent from the XML. Reading the record version on allergy assessments, intolerance conditions, vital signs and outpatient medication promises, the record status on patient-generated data, or the expected count on a census response rate fails unless a value was set or read in. Absent numbers should read back as null. Separately, the other-cosigner set on clinical document events comes back empty after unmarshalling, and a set that is assigned is not what is read back. The set should reflect the cosigners actually present.

The numeric fields behind these accessors are already nullable Integer, and the setters such as setRecordVersion accept null, but the getters declare a primitive int return. So getRecordVersion on AllergyAssessment, IntoleranceCondition, VitalSignObservationEvent, OutpatientMedicationPromise and OutpatientMedicationPromise1 unboxes a null field and throws whenever the element was missing from the XML. The same happens in PatientGeneratedDataEvent.getRecordStatus, which overrides a ClinicalRecordInterface default that returns int 0, and in CensusResponseRate.getExpected. The comments on these methods even describe the throw as the expected behaviour, which makes "missing" unreadable.

The fix is to make the getters return Integer and hand back the field as is. I could instead keep int and substitute 0 for null, following the interface's existing default, but that makes a missing value indistinguishable from a real zero version or status, and callers that care about absence lose that information. So the ClinicalRecordInterface default for getRecordStatus also moves to Integer and returns null, which keeps the override in PatientGeneratedDataEvent compatible. The outdated comments go with it; CensusResponseRate's field comment should now say that the field is a nullable Integer and that the setter takes an int. Any callers that assign these results to an int, or compare them with ==, will now face unboxing or reference comparison, so every use of getRecordVersion, getRecordStatus and getExpected still needs a look.

The cosigner problem is different. ClincalDocumentEvent.OtherCosigners keeps the marshalled otherCosigner list and a transient otherCosignerSet. getOtherCosignerSet lazily creates the set empty and never looks at the list, and setOtherCosignerSet copies the argument into a new list but leaves the set field alone. So after unmarshalling two cosigners the set reports zero, and after calling the setter on a fresh object the getter still returns an empty set. I'll have the getter seed the set from getOtherCosigner() when it is null, and have the setter store the given set as well as replacing the list. Seeding through the getter rather than the raw field probably avoids a null list when nothing was unmarshalled; I should confirm getOtherCosigner creates it lazily. The list copy still follows the set's iteration order, and a null argument still throws from the ArrayList constructor, which the comment should keep saying.

An edge worth noting is duplicates: two empty otherCosigner elements produce two distinct ManagedPractitionerParticipationLite instances, and since they likely use identity equality the set keeps both. Whether that class overrides equals needs a check, because it would change the count.

I also want to cover the single-comment convenience on CancelAct1.Comments for the pharmacy promise: setting a single comment should read back through getSingleComment and marshal as exactly one comment element under cancel/comments. That class still needs a look to make sure it behaves that way.

The tests should pin that unmarshalling AllergyAssessment and VitalSignObservationEvent without a record version yields null, that a PatientGeneratedDataEvent with only pgdContent has a null record status, that a census response rate with only an actual count has a null expected, and that an empty outpatientMedicationPromise has a null record version. For cosigners, unmarshalling two otherCosigner elements should give a set of size two, and setting a singleton set on a new OtherCosigners should read back as size one. The single-comment test should assert both the accessor round trip and the marshalled element count and text.